In the method that opens the contract-signing web screen, the local holding the reduced car JSON is named `s`. That name tells a reader nothing. It should be named for what it holds so the routing code reads clearly. Behaviour must not change.

The method builds the contract info URL from QKBuildConfig.getApiUrl(). It reduces `json` through ParkingCarPresenter.getSelectCarJson and stores the result in a local called `s`. It then routes to /service/web/SignWebActivityReWrite with param_url, param_mode 1, the reduced JSON under the "json" key, type "Sign_protocol", pamType and isOpen. The comment above explains that the JSON is reduced by getSelectCarJson. Still, the one-letter name makes the "json" extra look like an arbitrary string, and the reader has to look back to see its source. Naming it selectCarJson, after the method that produces it, fixes that without needing another comment.

I keep it as a named local rather than inlining the call into withString. The comment already points at it, and the builder chain stays readable. This is a pure rename inside one method, so nothing else refers to the variable. The extras, their keys and the route stay exactly as they are. No test changes are needed. At most, a routing test can confirm the "json" extra still carries getSelectCarJson's output.